The scrolling notices in the HUD panel (the left entry with its optional icon, the title line and the sub line) do not behave like a ticker. Their text is drawn at a horizontal spot derived from a width value that does not advance from frame to frame, so a notice probably sits still or lands in the wrong place instead of sliding across the panel. Messages taken from the queued info list behave the same way. Notices should move across the panel as they age, with the icon and the simple-graphics shadow text staying aligned with the moving text.

The draw routine in InterfaceHud places each of the three ticker entries, leftEntry, titleEntry and subEntry, at left + panelWidth minus the entry's textWidth, plus small fixed offsets. The icon next to leftEntry uses the same anchor plus 9, whether it is a single-frame image or a frame of an animation strip. When simpleGraphics is on, a shadow copy of the text is drawn one pixel to the right first. So one Walker field decides where every part of a notice appears.

That field is the fault. textWidth is a fixed value, not something that grows as the Walker steps. The Walker already keeps walking state (age, stepCount, a private range) and a position, and position is what should move the text. Reading textWidth makes the horizontal placement constant, so nothing scrolls. I think textWidth is a leftover, and keeping both fields invites them to disagree.

I'll anchor every x coordinate on position instead and delete textWidth from Walker so nothing can read the stale value. I could instead copy position into textWidth on each step. That keeps two fields in sync for no benefit, and the draw code becomes harder to follow. Using one field for the icon, the shadow text and the main text keeps them aligned as the notice moves.

The starting point matters as much as the per-frame read. Entries are created in two places: when an entry of kind 2 (or the kinds tested just before it) becomes leftEntry, and when a queued Walker of a given kind is pulled out of infoList and copied into a new Walker. Both currently call setMode with the source entry's mode. I'll replace that with an init call that takes the mode and, I expect, also resets position and the step bookkeeping so a new notice starts from its entry point. It also has to cover the range the text walks over, which depends on the text's width. I still need to check inside Walker that init sets mode exactly as setMode did, because both draw paths call entry.mode.drawString. I also need to check whether any other caller of setMode or reader of textWidth remains, since removing the field will break them at compile time, which is useful as a check.

For edge cases, the icon case prepends a prefix to the name and adds iconShift to the text x, so the range has to be measured on the final string, or the text will stop early or overlap the icon. Animated icons pick frame InterfaceHud.iconFrame times frameWidth, which is independent of position, so the icon animates while it moves. The vertical layout, yy advancing by panelHeight + offsetY + 2 per entry, stays as it is.

A test should enter the map, queue an info message, and sample the screen across a few frames. It should assert that the notice's drawn x changes between samples and that its first frame starts where init places it. Where an icon is used, the icon pixels should stay the same distance (9 minus iconShift relative to the text anchor) from the text. Running it with simpleGraphics on and off would catch a shadow that drifts away from the main text.